The helper fragments use to reach their activity's injection component is imported from many packages under the same name: injection, extensions, util, utils, app.injection, app.di, app.digitalid.contactus. Each has its own call shape. Fragments should all use one shared helper from a single obvious place, so injection is done the same way everywhere.

Right now EditReminderFragment imports getActivityPresenter from the injection package and calls it as a plain function, passing itself: getActivityPresenter(this)?.injectEditReminderFragment(this). Other fragments pull a function of the same name from extensions, util, utils, app.injection, app.di or app.digitalid.contactus. The reminder review and setup-flow fragments go through FragmentHelper.getComponent instead. This spread probably comes from copies of one idea growing apart. It makes it unclear which copy is correct, and a change to one never reaches the others.

I'm moving every caller that imports the helper to a single app.ui.util.getActivityPresenter. In EditReminderFragment the call becomes a receiver-style extension, getActivityPresenter(), so the fragment no longer passes itself. The FragmentHelper callers get renamed to FragmentHelper.getActivityPresenter(this) for naming consistency. The injection call still runs before super.onAttach, and the order must stay that way. The ?. still skips injection when no component comes back. I still need to check that the old copies can be deleted and that the shared helper returns the same component type. The existing injection paths should be enough to test this: fields must be populated after onAttach.